The profile editing screen is hard to read and maintain. Several handlers and locals carry names that misdescribe what they do. One method called "shake" only scrolls the view. The parsed birth year is stored in a variable named "age". A flag named "isChanged" really means a profile image already exists. There are also vague names such as "toapp", "adapter2" and "onToggleChanged", and raw numeric scroll directions. I want the names to say what the code actually does, without changing any behaviour, so the next person reading the validation and upload paths is not misled.

Right now the screen's helper names work against a reader. The method `playShakeAnimation` plays no animation. It only calls `binding.scrollView.fullScroll(130)`. `showProgressThenShake` hides `showAdditionalInfo`, shows `viewAdditionalInfo` and posts that scroll after 350 ms, and no progress indicator is involved. `onSpinnerItemSelected` stores the picked index from the interest dropdown. `disableGoogleSignInSignOut` runs on every sign-in failure path: a non-OK result code, missing data, and an `ApiException`. Its body builds a failure message and disables nothing that the name suggests. `onToggleChanged` writes the age-visibility setting to app state.

The save validation is the part where bad names matter most. `age` holds a parsed birth year, or 0 for empty or "xxxx", or -1 for other non-numeric text. `currYear` is the current year minus six, which makes it the latest allowed birth year, not the current year. The check `age < minBirthYear || age > currYear` reads as if it compares ages to years. `isChanged` is true when the session already has a profile image name. That is why a user without new images may leave, and the name hides that. I'll rename these to `birthYear`, `maxBirthYear` and `hasProfileImage`, and update the comment that mentions "age at 0" so it matches. The comparison operators, the -1 sentinel, the six-year offset and the `setUserBirthYear` argument stay exactly as they are. Only the identifiers change.

The scroll constants 130 and 33 are `View.FOCUS_DOWN` and `View.FOCUS_UP`. I'll use the named constants at every `fullScroll` call: the bottom-scroll helper, the two name-error branches, and `shakeAndVibrate`. The values are identical, so behaviour does not move. `shakeAndVibrate` keeps its name because it really does shake the view with `AnimUtils.shake` and vibrate.

I also want to rename the new helpers by what they do. The scroll helper becomes `scrollToBottom` and the click handler becomes `onShowAdditionalInfoClick`. For the others, `onInterestSelected`, `onGoogleSignInFailed` and `onAgeVisibilityChanged` name the event and not a guessed effect. The two upload callbacks each build a URL in a local called `toapp`, which becomes `imageUrl`. The two dropdown adapters become `cityAdapter` and `interestAdapter`. I'm choosing plain renames over restructuring, for example merging the two nearly identical upload callbacks or pulling the URL prefix into a constant. Keeping this purely cosmetic keeps it easy to review, and any dedup can come separately.

Each rename has to be followed to its references. The method reference on `showAdditionalInfo`, the lambda in `inputInterest.setOnItemClickListener`, the static method reference `EditProfileActivity::onAgeVisibilityChanged` on the checkbox, and all three failure calls inside `onGoogleSignInResult` need updating. All of these methods are private or private static. I expect no callers outside this class, but a project-wide search is still worth doing before renaming. The unused `failedAuthMessage` local in the `ApiException` catch I leave alone, since removing it is outside a rename.

Since nothing should behave differently, tests should pin down the current behaviour. Years at `minBirthYear` and at `Year.now() - 6` are accepted, and one past either bound is rejected. Empty input saves 0, and "xxxx" saves 0 when `minBirthYear` is 0, while non-numeric text raises the birth-date error. A user with an existing profile image and no new picks returns a result, and one without an image triggers the shake. The additional-info button still scrolls to the bottom after the delay. A successful compile covers the reference updates.